The media listing's page source is built on our own in-house paging base class and callback types. It cannot be handed to the AndroidX Paging library, which the rest of the app is moving to alongside Retrofit callbacks. I want the source that pages media by integer page number to work as a standard AndroidX page-keyed data source. It should keep today's behaviour: an authenticated request with the type and sort given at construction, and the first load fetching page 1. That way the list UI can consume it directly without bespoke glue.

Today MediaPageDataSource extends KeyedPagedSource<Integer, Media>. It overrides loadBefore and loadAfter taking LoadParams and a PageResultCallback, and loadInitial taking InitialParams and an InitialResultCallback. Each load builds a fresh authenticated ApiService from the SessionStore2 and enqueues getMedia(type, sort, page) with a helper callback. loadAfter uses params.key with NextPageCallback. loadInitial ignores params, always asks for page 1, and uses InitialLoadCallback. None of that request logic needs to change. Only the base class and the parameter types tie it to the in-house paging layer.

Rather than wrapping the existing class in an adapter, I'll make it extend androidx.paging.PageKeyedDataSource<Integer, Media> directly. The method shapes already line up: loadBefore and loadAfter take LoadParams and LoadCallback, and loadInitial takes LoadInitialParams and LoadInitialCallback. These nested types resolve through the superclass, so the three old datasource imports give way to the one AndroidX import. An adapter would keep two paging vocabularies alive for no gain.

This only compiles if the helper callbacks accept the AndroidX callback types. They are moving to PageKeyedDataSource and retrofit2 alongside this, and MediaPositionalDataSource gets the same treatment. Whatever else constructs or references this class probably still needs a look. One semantic edge matters. The AndroidX initial callback must report keys, so InitialLoadCallback now reports items with no previous key and 2 as the next key, which matches always starting at page 1. A test should pin down four things. The initial load requests page 1 and delivers that page with next key 2 and a null previous key. loadAfter requests exactly params.key. type and sort are forwarded unchanged. Unsuccessful responses and failures deliver no result.